The start-a-session bottom dialog is typed to a binding class, DialogStartASessionBinding, from a `bindings` package. The rest of the app now takes its binding types from `app.databinding`. This leaves the dialog out of step with the rest. The dialog should use the shared session binding base and inflate dialog_start_a_session through the app's data binding setup. Its behaviour should stay the same.

Today StartASessionDialogFragment extends SimpleBottomDialog parameterised on DialogStartASessionBinding, and inflateBinding calls that class's static inflate. Other screens have already moved to types in app.databinding. The live event handler, for example, now casts to VideoLiveBinding. SessionBindingBase in that package now has a static inflate that goes through DataBindingUtil with R.layout.dialog_start_a_session, so the concrete binding comes from the app's DataBinderMapperImpl. I'm pointing the dialog at SessionBindingBase instead of keeping a separate generated class around. That gives one abstract type for callers, and the mapper still picks the implementation.

The risk is in view access. The base exposes fields such as tvTimes, tvPoepleCount and btnStartNow. It also has getters under other names: getCountText, getSubtitleText and getNextButton. Any place in the fragment's body that reads views through the old binding needs a look, to make sure each reference resolves against SessionBindingBase and that Kotlin property syntax maps onto those getters. A test should inflate the dialog and check that the binding is non-null. It should also check that the count, subtitle and start button views are reachable and wired as before.